Repository access reads in a Java-getter style. Call sites write getPreviousDetectedSite() and getRepository() where Kotlin convention expects property access. The codebase should use idiomatic Kotlin properties for these accessors throughout so call sites read consistently, and behaviour must stay unchanged.

Right now SiteDetectionStateHandler calls repository.siteRepository.getPreviousDetectedSite() twice. The first call returns early when there is no previous site. The second compares the previous site's id with siteDetectionState.site.id, and on a mismatch it tracks CartAbandoned and discards the shopping session. The view models do the same thing with the providers: they call getRepository() on the Site, Cart, Payment and Coupon providers. I'm turning these accessors into Kotlin properties. The handler then reads previousDetectedSite and the view models read SiteRepositoryProvider.repository, and so on. The semantics should not change. Null still means no previous site, and the safe-call id comparison stays as it is.

The accessor declarations probably move from functions to vals, or to vals with custom getters. Whether previousDetectedSite stays freshly computed or gets cached is worth a look, because a cached val would change behaviour. Every other caller across the project still needs updating. The existing tests for the abandon path should pin down two cases: no previous site leaves the cart alone, and a differing id discards the session.